In the karigar list, the dress-type label shows up only when a karigar has no job name and disappears when one exists, which is backwards. Also, rows for karigars without any material data sometimes show another karigar's materials or an empty material section after scrolling. Each row should show the job name only when there is one, and show the material section only for that karigar's own, non-empty materials.

In convert, the second argument to setGone behaves as a "visible" flag here. The material container call passes getMaterialDataModels().size() > 0, so it is meant to show the container when there are items. The dress-type call passes StringUtils.isEmpty(getJobName()), so the label becomes visible exactly when the name is empty. I should negate that check instead of changing the helper or its meaning, because the other setGone calls already rely on it.

The material block only does anything when getMaterialDataModels() is non-null. Because BaseViewHolder rows are recycled, a null row keeps whatever adapter and visibility the last bound karigar left on rvDressType and view 2131298163. I'll add an else branch that sets the RecyclerView adapter to null and hides the container. Then each bind sets both every time. An empty but non-null list is already hidden by the size check. A test should bind a row with materials, then rebind the same holder with a null list, and check that the container is gone and no adapter is attached. It should also check that the label shows for a non-empty job name and hides for an empty one.